The test classes each carry their own copies of small helpers. Opening the help menu from the main screen is defined twice, and byte-frame helpers are reached by importing from another test class. These helpers should be shared through the common test base so the copies stop drifting and new tests can reuse them.

FirmwareTest defines a private-ish helpMenu() that clicks R.id.textViewMenuHelp on mainScreen() and waits for NewHelpActivity. HelpMenuTest has an identical copy. HelpMenuTest also pulls bytes() in by static import from WatchSettingsTest, which couples one test class to another. I'm moving these into AppHarness, which every test already extends. helpMenu() becomes protected there. bytes(), hex() and a pickNumber() that fires the NumberPicker's value-change listener the way a swipe would become protected static helpers. I'm not adding a separate utility class, because the harness already owns click, next and mainScreen.

In this file I delete the local helpMenu() and the now-unused NewHelpActivity import, so FirmwareTest inherits the method unchanged. WatchSettingsTest probably still defines its own bytes(), and it needs a look so it doesn't shadow or duplicate the shared one. No behaviour changes, so the existing firmware and help-menu tests must still pass as they are.